Two of the "mine" screen tests each write a fake photo to disk with their own copy of the same code. The edit test keeps a private helper, and the profile test writes a red picture inline for the camera flow. The copies have drifted apart in size, colour and folder handling. The tests should share one way of producing a test photo so they stay consistent and are easier to maintain.

Right now `MineEditTest` has a private `writePhoto(Uri)` that creates the parent folders and compresses an unfilled 40×50 ARGB bitmap to JPEG. `MineProfileTest` writes a 200×200 red bitmap inline to the path of the camera intent's `EXTRA_OUTPUT`. I want a single static `writePhoto(Uri)` in `MineFlows`, which already holds the shared flow helpers. It will write a 200×200 red JPEG to `uri.getPath()`. Both tests will call it, and each will drop its now-unused `FileOutputStream` import.

I am deliberately leaving out the `mkdirs` call. In the camera flow the app is supposed to create the output folder before handing the URI to the camera. If the helper quietly made that folder, it would hide a missing-folder bug in the app. The helper's comment will say that the folder is the app's job. For `studentUploadsIdPhoto` the file goes straight into the application cache dir, which probably already exists, but I should confirm the test still passes once the helper no longer creates folders.

The id photo also changes from 40×50 blank to 200×200 red. I need to check that nothing in that test relies on the old dimensions. `getParcelableExtra` is generic, so the profile test's cast can go. `Bitmap` may still be used elsewhere in `MineEditTest`, so I will keep its imports unless the compiler shows they are unused.